When a download task's extra data, its m3u8 reserved fields or its media type hint is null, the database stores the literal text "null" instead of an empty value. Code reading these back treats the value as real data, so null fields should be stored as real nulls.

Right now the update for the mime-type and slice-status path binds bean.reserved1, bean.reserved2 and bean.extra through String.valueOf. For a non-m3u8 task it binds only bean.extra. The media-type update wraps bean.mediaType the same way. String.valueOf on a null reference gives the four-character string "null", so each of these columns ends up holding "null". Any reader that checks for null, or uses TextUtils.isEmpty, sees a non-empty value and acts on it. The comments even describe this as the intended behaviour, so I'm dropping them as well.

The simplest fix is to pass the fields straight into the Object[] given to execSQL. I'd expect it to bind a null element as SQL NULL, though that is worth confirming. The other choice is to turn null into "", but that would still blur "unset" with "empty" for readers. Non-null strings bind the same way as before. Rows already saved with "null" stay as they are, and readers probably still need a look to handle that legacy text. A test should save a bean with null extra, reserved fields and mediaType, then check that each column reads back as NULL. A second case should check that non-null values come back unchanged.